The two capsule-state update calls in UserService, for enabling a capsule and for setting a capsule's state within a category, are annotated with something that is not a real Retrofit HTTP method. They should issue proper PUT requests so these state updates reach the server and complete.

Right now the interface imports retrofit2.http.p and puts @p on updateEnabledCapsuleCompletable and updateCategoryCapsuleStateCompletable. Retrofit has no annotation by that name, so the import probably fails to resolve. Even if some local annotation with that name exists, Retrofit would reject these methods because they carry no recognised HTTP method annotation. Both endpoints end in "/state", take a @Body, and return a Completable. That fits a PUT that replaces state, and the neighbouring code already uses POST for creation-style calls, so I'm going with retrofit2.http.PUT rather than POST or PATCH.

The fix is to swap the import and both annotations. The paths, the @Path placeholders and the bodies stay exactly as they are. I should search the project for other uses of this odd p annotation, since other service interfaces may have the same problem. A test with a mock web server should check that each call sends method PUT to the expanded path, with capsuleId substituted (and categoryId too for the category call), and that the Completable completes on a 2xx response.